The semantics lambdas, such as the bottom sheet snap effect, cast their receiver to our own KeyedValueWriter type rather than to Compose's SemanticsPropertyReceiver. They should take the real Compose semantics receiver, so they line up with the framework's semantics modifier and its helpers.

Today BottomSheetSnapEffect.invoke casts its argument to KeyedValueWriter. It then reads the ModalBottomSheetState and only adds accessibility actions while the sheet's current value is not Hidden. The receiver the semantics block actually gets is Compose's SemanticsPropertyReceiver, so the local KeyedValueWriter type is a parallel abstraction. It probably makes the cast fail or keeps us from using the framework's own helpers. Many sibling lambdas do the same: ClearSemantics, CanvasSemantics, ToggleStateSetter, GoBackHomeSemantics and others.

I'm switching the cast and the local variable type to SemanticsPropertyReceiver and importing it, and leaving the Hidden check and action logic alone. I'm not wrapping or adapting the old type. The same cast swap goes into every sibling lambda, and their comments that mention KeyedValueWriter get updated. GoBackHomeSemantics also moves to SemanticsPropertiesKt.setTestTag. Helpers such as SemanticsTags, which still take the receiver, need checking to confirm they accept the new type. A test should invoke the lambda with a real receiver and confirm that actions appear only when the sheet is not Hidden.